Opening the add-to-trip link for a place only gets the sheet as far as showing the place. Nothing shows that it lists the user's trips or adds the place to the day they pick. The sheet should list every trip, mark the current one, and let the user switch trips and pick a day. Confirming should add the place's schedule to that trip on that day. This is the point of the deep link, so the whole flow from the link to the stored schedule item needs to work and be checked end to end.

Today the test for the `kint5://action/add_trip_schedule` link signs in with one trip and opens `AddTripScheduleSheetActivity`. It then asserts only that the sheet is not finishing and that the POI id appears among its texts. That shows the sheet opens. It says nothing about the add action, ScheduleActionTask kind 0. That action reads the selected trip and its selected day (day 1 by default), takes `poi_id` from saved state, and launches the task that posts a POI schedule to that trip and day. Kind 0 depends on pieces such as the trip list items, their days and the add task, and those need to exist and compile before the flow can run at all.

I'll replace the test with one that goes end to end. It signs in with the Osaka trip, then creates a second trip, "Kyoto", through the trip repository, dated nine days out. It opens the link for `p-tower` and waits until both "✓ Osaka" and "Kyoto" are listed. Then it clicks Kyoto and back to Osaka. This makes sure switching trips works and that the add goes to whichever trip is selected at the end, not the first one loaded. Next it clicks "Day 2 · " followed by tomorrow's date, and then the add-to-trip string.

The assertions read the fake backend's schedules for the Osaka trip id. The test waits until that list is non-empty, then requires exactly one item. That item's `poi.poiId` must be `p-tower` and its `day` must be 2. This pins down that the selected day is used, not the day-1 default, and that nothing lands twice. Reading the JSON needs the `int`, `jsonObject` and `jsonPrimitive` imports.